Some Rx callbacks publish to LiveData through a short call named `j`, and that call probably requires the main thread. Publishing the gift card and the place-suggestion error should work no matter which thread the callback runs on, so observers still get the values without a crash.

In this consumer, two branches publish through `j`: the gift-card success path and the place-suggestion error path. The name is unclear, but it probably sets the value synchronously and asserts the main thread. These callbacks come from RxJava subscriptions, and nothing here pins them to the main thread, so they can fail when a scheduler delivers elsewhere. Other branches already use `postValue`. Switching these two to `postValue` makes them thread-agnostic and consistent. I prefer that to forcing `observeOn` at each subscription site, which I would have to track down. The same `j` to `postValue` swap applies in several of the sibling consumers touched alongside. Any other remaining `j` calls still need a look.

There is a trade-off. `postValue` delivers later on the main thread, and several posts made before dispatch collapse into the last one. The loading reset through `f.n` still runs before the gift card goes out, but observers now see the card a little later. The error message stays the fixed "Could not load results". A test should run each branch on a background thread and check three things: no exception is thrown, observers get the model or an `AuthException` with that exact text once the main looper drains, and loading has already been cleared.